The audio service has two problems. First, notification building runs in a fire-and-forget coroutine that nothing owns. Once the service is destroyed, an in-flight image load or notification build can still finish and try to post or touch state on a dead service. That work should stop when the service goes away. Second, on devices below API 26, playback asks for only transient audio focus. On API 26 and up it asks for full focus. This makes old devices behave as if music were a short interruption. Both paths should request the same permanent focus.

Today the notification update launches `createNotification` in `GlobalScope`. `createNotification` is a suspend function that may load images, and the result is assigned to `notification` and posted under the reused id 2. `GlobalScope` has no tie to the service's lifetime. When `onDestroy` runs, calling `stopForeground(true)` and `unregisterReceiver`, a pending launch keeps going. It can then post a notification after the service has torn down, or keep the service instance reachable until the image load returns. I want a scope the service owns. It will be a private `CoroutineScope` on `Dispatchers.Default`, so the work stays off the caller's thread as before. `onDestroy` will cancel it. I cancel it before `super.onDestroy()` and `release()` so nothing new completes against released state. Suspension points inside `createNotification` should honor cancellation. Any blocking image call in there probably won't be interrupted, but the later assignment and post run only if the coroutine reaches them. I should check that the existing try block doesn't catch and swallow `CancellationException` in a way that then posts anyway. A broad catch would still skip the post because the exception is thrown before it, but a finally doing work would not. I will also update the comment to say the scope is cancelled in `onDestroy`.

In `requestAudioFocus`, the pre-26 branch passes `AUDIOFOCUS_GAIN_TRANSIENT` to the deprecated `requestAudioFocus(listener, STREAM_MUSIC, ...)`. The KDoc states this as intended behaviour. Music playback should hold permanent focus on every API level, so I'll switch it to `AUDIOFOCUS_GAIN` and rewrite the KDoc to match. The focus-change listener's handling of loss and transient loss still needs a look to confirm it doesn't rely on the old gain type.

For tests, a Robolectric check could destroy the service while a notification build is suspended and assert that nothing is posted afterwards. A test on SDK 25 could capture the gain argument passed to `requestAudioFocus` and expect `AUDIOFOCUS_GAIN`.